Every screen test quietly grants the app both location permissions before it starts, so the tests never see the home screen the way a new user does, with location not yet granted. The screen tests should start the app with no permissions granted in advance and still reach and tap the home tabs, so they cover the real first-run path.

In `startOnTab`, the base screen test signs in as a seed user. It then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, starts the app, awaits `HomeTableActivity` and taps the tab. The comment says the home screen asks for location on start, and the grant exists so that request asks nothing of the system. Because it sits in the shared base class, every screen test inherits it and none runs the ungranted path. I will drop the grant rather than move it into individual tests. Dropping it also leaves the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports unused, so they go too.

The risk is that the home screen's location request now really fires. It must not block `await(HomeTableActivity.class)` or leave a dialog over the tabs. I still need to check how the shared test setup and the home screen handle a denied or unanswered request. That setup probably needs to change alongside this. A test should pin down that, with no permissions granted, signing in and starting the app still reaches `HomeTableActivity`, and tapping a tab opens its screen.